The GoodsInsuranceService methods have names that don't match what they do. isUnpaid actually revokes the insurance, isInsured cancels the order, and isEligible confirms payment. Callers such as the order detail screen read as if they run yes/no checks when they are really performing actions. The service and every caller should use names that say what each call does.

In the order detail activity, cancelOrder currently calls isUnpaid, but the task behind it, GoodsUnpaidCheckTask, calls the API's revokeInsurance. requestRefund calls isInsured, whose GoodsInsuredCheckTask calls the API's cancelOrder. After the payment activity returns RESULT_OK with request code 100, onActivityResult calls isEligible, which ends up in the API's confirmPayment. I am renaming the service methods to revokeInsurance, cancelOrder and confirmPayment, so each one matches the API call it wraps. Behaviour stays the same. Each method still starts the same task with the same arguments, and each task still posts a boxed Boolean under 1000 to the callback.

I am only renaming. Because of that, the existing callbacks, such as OrderDetailCancelCallback, keep working unchanged. The two insured activities also call isEligible after submit, so they move to confirmPayment as well. I will rename the local variables and doc comments in the task classes to match. The task class names themselves still say "check", which may confuse readers later. A test should check that each activity action reaches the same API method as before.